In the clock setting screen, the AM/PM marker switches at the wrong step when the hour is changed in 12-hour mode. Going from 1 PM down to 12 turns it into AM, and going from 12 PM down to 11 leaves it as PM. The marker should follow a real clock, flipping only between 11 and 12. The other hour pickers have the same fault and need the same fix.

In 12-hour mode the hour first wraps: below 1 becomes CONST_TIME_SYS and above 12 becomes 1. After that, changeTimeSystem(tvTimeSys) runs whenever the hour equals 12, whatever the direction. Going up from 11 to 12 is right. Going down is not, because 1 PM to 12 PM should keep PM while 12 PM to 11 AM should flip. A flip when leaving 12 in both directions would break 12 up to 1. So the check has to depend on the direction. I will use the sign of control: going up, flip when the hour lands on 12; going down, flip when it lands on 11.

The same rule belongs in QuickPlantLightChangeSettingsFragment, AudioAlertChangeFragment and LightChangeSettingsFragment, using way, hourChange and flag as their direction values. Tests should cover all four steps around noon: 11 up to 12 flips, 12 up to 1 keeps, 1 down to 12 keeps, and 12 down to 11 flips. Minute stepping must not touch the marker.